Landscape parts get a change notice that drops what actually changed in the moment model. When the sun and moon move (the place or the moment changed), they cannot tell this apart from other changes. If nothing else differs, they hear nothing at all. Parts need that detail to redraw correctly. Hosts also want a switch, on by default, that turns off the falling rain in landscapes, for example in previews or on weak devices.

Today `modelListener` ignores its event and calls `update()`. That builds an empty `LandscapeContext`, runs `read(delta)`, and dispatches "change" only when the context is not empty. The `MomentModelDelta` that the moment model sends as the `DataEvent`'s data is thrown away. So a place or moment change that `read` does not turn into a flag never reaches the parts. I will keep the public `update()` as a call with no moment and add a private `update(MomentModelDelta)` that stores the delta on the context before `read`. The listener passes the delta only when the event is a `DataEvent` whose data is a `MomentModelDelta`. Any other event, or other data, gives null, so callers outside the model keep today's behaviour.

I prefer carrying the raw delta over folding it into the existing `all` or `weather` flags. Folding it in would change what `read` reports and blur the sun-and-moon case that parts want to see through `astro`. The context's `isEmpty` has to treat an astro delta as non-empty; a weather-only delta with nothing read stays empty. For rain I add a small settings holder on the host with `enabled` defaulting to true. The rain part probably still needs to check it, since it currently looks only at precipitation.

Tests should pin down four things. A `DataEvent` carrying an all-true delta dispatches a change with `moment` set. A weather-only delta with no read difference dispatches nothing. A plain `update()` leaves `moment` null. Rain starts enabled.